The live wallpaper screen in the theme store should only list the installed live wallpapers, sorted by the store_pref_file/live_wallpaper_sort preference. Today tapping an entry fires the system live-wallpaper preview for that service. Applying a wallpaper should be left to the wallpaper's own app, so that the store screen stays a plain overview.

Right now LiveWallpaperActivity puts an item click listener on its ListView. On a tap it takes the ResolveInfo at that position from wallpapers, builds a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT set from serviceInfo.packageName and serviceInfo.name, and passes it to UiUtils.startActivitySafely. I could keep the listener and harden it, for example with a fallback to the chooser like the one the wallpaper app's own launcher activity has. But the aim is to stop launching another package's preview from this screen at all, so I am dropping the listener entirely rather than patching it.

Once the listener is gone, the imports of WallpaperManager, ComponentName and UiUtils have no users, so they go too. Intent, PackageManager and ResolveInfo stay, because the wallpapers list and reload() probably still use them to query and sort services. Adapter setup, root.addView, setContentView and the reload() call in onCreate do not change. A test should check two things: tapping a row starts no activity, and the list still follows the three sort modes (0 name, 1 newest, 2 oldest).